The help window's menu code reads misleadingly. The "File" menu is held in a variable named as if it were an Edit menu. The charset property is set by boxing a literal true instead of using the ready-made constant. As part of a general tidy-up of the viewer's UI classes, the help frame should read cleanly with no change in behaviour.

In the HelpFrame constructor, the menu is labelled "File" and has a single "Close" item, but the local is called JMedit. Anyone reading the code would expect an Edit menu. I am renaming it to JMfile and updating every use: the addActionListener call, adding jm1 to it, and adding it to jmb. It is a method-local variable, so nothing outside the constructor refers to it. Menu text, listeners and setJMenuBar stay exactly as they are.

The "IgnoreCharsetDirective" property currently gets Boolean.valueOf(true). Boolean.TRUE is the same cached instance, so switching to the constant is purely cosmetic and reads more directly. This goes with the cleanup in the other classes, which drops unused constructor parameters and replaces magic option numbers with JOptionPane constants.

There is no new logic to test here. A quick manual check should confirm that the help frame still shows the "File" menu with "Close" and still loads the RTF help text.